The RecyclerView spacing helpers take the same settings under different parameter names at each call site. Some predicates say when to apply spacing and others say when to skip it, which makes call sites hard to read and easy to invert by mistake. The helpers should use one consistent vocabulary: a dp amount plus a predicate that always means "draw spacing here". The search screen's spacing must look exactly as it does now.

In the search results setup, `orientationMatchingSpacingDp` adds a 12dp vertical spacing and a 20dp horizontal inset. The horizontal call passes `conditionToAvoidApply`, which returns true, meaning skip, when the index is at least 0 and the view type is neither 0 nor 5. The two `customSpacingDp` calls pass `conditionToApply` with `SpacingDp` values of left 20 / right 10 and left 10 / right 20, chosen for type-5 items by odd or even adapter position. Other fragments pass `isSpacingPosition`, `showOnCondition`, `defaultSpacing` or `spacing` for the same ideas. The helper signatures are probably being unified on `spacingDp` and `drawSpacing`, so every caller has to follow.

I rename the amount arguments and the positive predicates directly. The "avoid" predicate has to be inverted. I wrap the existing expression in a negation rather than rewriting it with De Morgan's law, because that keeps the `index >= 0` short-circuit exactly as it is. Negative indices still never reach `getItemViewType`. They still get spacing, since the old avoid predicate returned false for them and the negation now returns true. The comment about the 20dp inset being skipped except for types 0 and 5 stays accurate. The cart and delivery map call sites need the same renames. A test should check that the horizontal inset is drawn for types 0 and 5 and for negative positions and skipped for other types, and that each type-5 position gets exactly one of the mirrored side spacings by parity.